Two tests in the splash screen test class repeat the same block of about ten lines to tap "agree" on the terms sheet. The block saves and restores the ActivityThread's Instrumentation, because agreeing starts the app's services and the page tracker swaps that Instrumentation out. Without the restore, Robolectric stops recording started activities. One test explains this in a comment and the other does not. The tapping-agree step should live in one place, with the explanation kept beside it, so later tests can reuse it and the workaround cannot drift between copies. Test behaviour must not change.

Right now anUnsignedBuildStopsAtTheSplash's sibling test and the recreate test each do the same steps inline. They look up the private mInstrumentation field on android.app.ActivityThread by reflection and remember the current value. They click agreeTv in the privacy fragment's view and idle the main looper. In a finally block they put the saved Instrumentation back. Only the first copy has the comment saying why: Rifle's page tracker takes the ActivityThread's Instrumentation when services start. Without the restore, shadowOf(activity).getNextStartedActivity() would read from the wrong recorder and the HomeActivityV3 assertions would fail. A reader of the second test sees the reflection with no reason given.

I'll pull this into a private static helper in the test class. It takes the privacy Fragment, declares throws Exception for the reflection, and gets the comment as its Javadoc. Both call sites shrink to a single call. I considered a JUnit rule or an @Before/@After that saves and restores the field around every test. That would reach tests that never tap agree, and it would restore later than the point where the assertions need Robolectric's Instrumentation back. Keeping the restore inside the same call as the click keeps it scoped to the moment services start. A helper is the smallest form that still reads clearly at each call site.

The edge cases stay as they are. The restore still runs in finally even if performClick or idle throws. The helper reads the ActivityThread through RuntimeEnvironment.getActivityThread() both times, the same as before. If privacy or its view is null, it still fails with a NullPointerException inside the helper, just as the inline code did. The Field, Looper and Fragment imports are already in use, so no other file needs changes.

No new test is needed. The two existing tests should still pass unchanged, showing that the next started activity after agreeing is HomeActivityV3 in both the fresh and the recreated case. That is the behaviour the helper exists to protect.